Several Robolectric test classes each copy the same @Before/@After code. It starts the stub campus server, snapshots some of its data collections and restores them after every test. The copies only differ in which collections they name. That duplication is easy to get wrong. Test classes should be able to declare which collections they need protected between tests, in one line.

Today each test class, such as AccountTest, ChatAndSignUpTest and MoreAccountJobsTest, has its own @Before. It calls TestBackend.start(), then deep-copies CampusServer.data(name) for one or more collections. A matching @After empties each live JsonArray in place and re-adds the saved elements. The in-place refill matters, because tests and the server probably hold the same array reference, so swapping in a new object would not restore anything. I'll move this into TestBackend as a static factory that returns a JUnit TestRule built on ExternalResource. It takes the collection names as varargs, so each class declares one @Rule field instead of two lifecycle methods.

An ExternalResource fits better than a base class with @Before/@After. Test classes already use @RunWith, and a rule composes without inheritance. The rule must call start() before it snapshots, so data(...) refers to a running server. The saved array is sized by names.length and lives inside each rule instance, so classes don't share state. After this, the callers drop their Before/After imports, and AccountTest and ChatAndSignUpTest also drop their JsonArray import. Their existing tests should still pass, which confirms the data is restored between tests.